In the bus city selection screen, the search results panel and the cancel button do not always come back when a search is typed again after it was cleared. The city list can stay on screen and the cancel button can stay hidden. Typing a non-blank search should always show the results panel over the list, with the cancel button visible.

In the text watcher, the search fragment is shown only when mCityStationSelectFragment.isVisible() is false. Only that same branch hides recycler_view and sideBar. When the text becomes blank, tv_cancel is hidden, and other handling probably brings the list back. The fragment itself can still report itself visible, though. So the next non-blank input skips the branch: the list stays visible and covers or mixes with the results. Nothing in the non-empty path turns tv_cancel back on either, so it stays hidden.

I am widening the condition so the show-and-hide block also runs when recycler_view is not GONE. That condition matches the actual screen state instead of relying only on the fragment's flag. I am also setting tv_cancel to VISIBLE whenever the trimmed text is non-empty, right before searchCity. Whitespace-only text still counts as empty. A test should type a query, clear it, type again, and then check that the list is GONE, the fragment is shown, and cancel is visible.